The bind-mobile screen's setup code reads values it never uses: it looks up the "category" intent extra, and it fetches the bind-state and bind-status text views without touching them. This dead code clutters the method and makes it look as if those values matter. The screen should behave exactly as it does now.

In initViews of BindMobileActivity, the locals category, statem (R.id.bindmobile_state) and bindStatus (R.id.bind_status) are assigned and then never read in the part of the method I'm working in. The displayed number comes from UserSession, which the existing comment says, not from the intent. So these reads are leftovers. I'll delete the three declarations and keep the back listener, the masked mobile text, the title and the later intent handling as they are. findViewById and getStringExtra have no side effects worth keeping.

Before deleting, I'll check the rest of the method, below the intent null check, to be sure none of these names is read there. If one is, it has to stay or be fetched where it is used. BindEmailActivity has the same unused category read, and I'm dropping it in the same sweep. No behaviour should change, so a test only needs to confirm the screen still shows the masked mobile and the title "手机绑定".